The compose code and its tests still refer to the composer through an unclear type name, V.q_2, and call its members through opaque names like z() and Q(). Everyone should use the real Compose runtime Composer type, so that the code reads plainly and type-checks against the runtime.

In this test, the error lambda casts its composer argument to V.q_2 before calling record("ErrorText"). The composable functions and lambda classes across the package do the same cast, or take V.q_2 as a parameter, while ScreenLambda calls z() and Q() on it. I want one consistent type, androidx.compose.runtime.Composer, throughout. Here that means importing Composer and changing the cast. ComposerImpl, which the test builds and passes to screen.invoke, probably has to be a Composer for the cast to keep working. That still needs a check, and so does whether record is reachable on Composer.

The other option would be to alias V.q_2 to Composer and leave the call sites alone. That would keep the unclear name in place, so I would rather change every site, Kotlin and Java alike, and turn z() and Q() into skipping and skipToGroupEnd(). The test's expected call lists should stay exactly as they are: BottomSheet and EmailForm, then BottomSheet and ErrorText after startRoot. That pins down that the swapped error content is still recorded.